The HTTP response handlers, including the one that refreshes the shared user list, implement a callback interface whose type and method names are unclear (com.e.a.i with overloaded a(...) methods). Nobody can tell which method handles failures and which handles responses. They should implement the standard OkHttp callback API with readable names, and every handler's behaviour should stay exactly as it is.

Today UserListRefreshCallback implements com.e.a.i. It has an a(af, IOException) method that posts onResult(false, "", null), and an a(ai) method that checks response.d(), reads the body through g().f(), decrypts and parses it, and on failure calls g().close() before posting the same failure result. I want these to become onFailure(Request, IOException) and onResponse(Response), using isSuccessful(), body().string() and body().close() from com.squareup.okhttp. The control flow stays the same, including the main-handler posts and the rule that a parse failure leaves the old list alone while the listener gets null. The Gson classes under com.google.a are not part of this. I leave them as they are.

A thin adapter that wraps the old interface would also work, but it would keep two callback vocabularies alive. Every handler should use one type. LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback, VerifyHandler and JsonValidationCallback move to OkHttp's Callback at the same time. I still need to check that the code that enqueues these callbacks passes them to an OkHttp call, so the new method names actually get invoked.

A test should pin down three things. A successful response gets decrypted and delivered. A non-successful response has its body closed and reports onResult(false, "", null). An IOException reports the same failure on the main handler.